The today's-order screen has two problems. Refreshing the order list runs on a background thread that replaces and clears the same lists the on-screen lists are drawing from. This can leave the display stale or inconsistent with its data, and it risks crashes while the user scrolls during a refresh. Also, a single tap on the settings/back buttons opens the target screen twice, so the user has to press back twice. A refresh should update the lists safely and redraw them, and one tap should open one screen.

Today the worker Runnable queries today's orders, then assigns the result directly to mOrderList. It calls Finished(), which reads mOrderList and builds a new filtered list. It then clears the old mOrderList and mTradeList and swaps in the new list, or null when the list is empty, which the handler later reports as "-32". All of this happens off the main thread, while mOrderAdapter and mTradeAdapter are probably backed by those same lists. Clearing or replacing them from another thread, with no notifyDataSetChanged on the UI thread, is the likely cause of inconsistent displays and adapter crashes.

I want the network query to stay on the worker thread, because it is the slow part. I also want everything that touches the adapter-backed lists to move to the main thread. So I keep the query result in a local final variable and post a Runnable through mHandler. That Runnable assigns mOrderList, calls Finished(), clears the old lists, swaps in the new one and keeps the empty-to-null rule. It then notifies both adapters. The order of steps has to stay the same, because Finished() depends on mOrderList holding the fresh result, and the old list may only be cleared after Finished() has copied out of it. The finally block still runs on the worker thread. It probably messages the handler. If it uses the same handler, that message queues after my posted Runnable, so the null check for "-32" still sees the updated list. I should confirm this in the finally block. An exception inside the posted Runnable is no longer caught by the outer try, which I accept.

For onTouch, the method returns true for every event, so both down and up reach the code that starts the Intent. I return true early for anything that is not ACTION_UP. The buttons still consume every event, but the screen starts once. Tests should check that a single tap launches exactly one activity, and that after a refresh the adapters show the new orders, including the empty case that gives "-32".